ServiceFactory's provider wiring doesn't match what the providers actually supply. For the trip-cache subscriber, the payment flow and the online-status controller, it casts the provided objects to types that don't fit what those consumers take. As a result, asking the factory for any of these three services can fail, either at compile time or with a cast error at runtime. We want each case of the factory to hand its consumer the type that consumer really depends on, so the three services build cleanly again.

Today, case 0 pulls a value from the SwitchFactory-backed repoProvider, casts it to OnlineState and passes it into TripCacheSubscriber. Case 2 casts the same kind of lookup to OrderGateway for PaymentFlow. The default branch casts repoProvider.get() to PaymentStore for OnlineStatusController. TripCacheSubscriber is moving to hold an OfferObserver, so the first cast is plainly wrong. For the other two, the objects bound behind repoProvider are probably a PaymentCache and a DriverStatusStore, and PaymentFlow and OnlineStatusController probably take those types in their constructors. I still need to check both constructors before relying on that.

I'm fixing the casts and imports at the call sites rather than wrapping the provided objects in adapters back to the old types. Adapters would keep stale abstractions alive and hide the mismatch. I'll leave the local names (onlineState, orderGateway, paymentStore) as they are to keep the edit narrow, even though they no longer describe their types well. Case 1 stays as it is. SwitchFactory itself also changes: its source field and constructor now take a Provider2 instead of r70.ValueProvider. Every place that constructs a SwitchFactory probably needs a look so it passes a Provider2. TripCacheSubscriber's field and constructor switch to OfferObserver in the same step.

A test should build the factory for kind 0, kind 2 and the default kind and check three things: no cast failure occurs, the results are a TripCacheSubscriber, a PaymentFlow and an OnlineStatusController, and the subscriber's onlineState field holds the object the repo provider supplied.